The book-site search test does not exercise the real path. It wipes the web info list and plants the book site's source into storage by hand. That means it never checks that a normal app start stores that source itself. The test should reach the site the way a user does: log in, launch, and move past the splash screen.

Today the test clears the web info list through `WebInfoHelper.getsInstance().clearAllWebInfoList()` and then calls `AppDriver.storeSiteSource(7L, driver.baseUrl, "本机书站")`. Only after that does it search for "小镇" with book 3 marked as not collected. Because the test supplies the source itself, nothing checks that the app obtains it. A break in the splash screen's handling of js.zip, or in the main screen's `initWebInfo`, would go unnoticed. I'd rather the test start the app the way a user does. It logs in as reader@example.com, calls `driver.launch()`, and follows into the main screen, where I expect the splash and `initWebInfo` to store the source and the site. I'll rename the test so its name says it runs after a fresh start.

The manual clearing probably isn't needed. `AppDriver` already empties every DAO and removes the stored keys before each test. Whether `storeSiteSource` is still used elsewhere needs a look. The test should pin down that the search still finds the book on the site, scores it and opens it with nothing seeded by hand.